The row-menu helper for log entries (pick Edit or Delete from an entry's overflow menu) is private to the food log test. A new activity-log test needs the same step, and copying it would leave two versions of it to keep in step. It should be available to every health job test.

At present FoodLogTest holds a private static chooseRowAction(ListView, String, int). It finds the row through listRow, collects the views whose content description is "Edit or delete", and clicks the first one. It then takes the latest PopupWindow from the application shadow and calls performItemClick on its ListView content at the given position. The activity log test I am writing needs exactly this for its edit and delete steps. HealthJobBase already owns listRow and clickListItem, so I am moving the helper there as a protected static method. Its Javadoc will state the positions in plain terms: Edit is 0 and Delete is 1.

In FoodLogTest, the existing calls should still resolve through inheritance unchanged, since the name and signature stay the same. The PopupWindow import becomes unused, so I drop it. The base class takes on the imports for PopupWindow and ArrayList. One thing to keep intact is that reading the popup shadow relies on it being the latest one the app has opened. Both the food and activity tests should exercise Edit and Delete through the shared helper.